Request callbacks across the app name the first argument of onRespone "url" (or "actionCallUrl"), but failure handlers show it to the user as the error text. The misleading name invites misuse and confusion. Callback parameters should be named for what they carry, a message.

In this fragment, the SPSuccessListener anonymous classes for the page load and the readLike call both declare onRespone(String url, Object json). Elsewhere, failure listeners pass that same first argument to showFailedToast when it is non-null. So it is a message string, not a URL. Neither handler here reads the parameter, so renaming it to msg changes no behaviour. It also stops readers from thinking the request URL is echoed back.

I'm doing this as a pure parameter rename across every listener implementation, not by changing the listener interfaces' types. The other activities and fragments, such as WJRegisterActivity, WJMiaoShaFragment, SourceMaterialFragment and WJBudgetActivity, get the same rename so the naming stays consistent. Where a body uses the parameter, the reference must follow the rename. The interface declarations probably deserve the same name, which still needs a look. The only check is that everything compiles and that toasts still show the server message.